The repeater's lifecycle leaks and misbehaves around failures. When init fails partway, the background handler thread and the registered network callbacks stay alive. A failed stop can release the wrong instance's state. After stop is rejected in certain states, or after a start that fails because wifi isn't bound, callers never hear about state changes. The manager reference can also be dropped before its native release runs. Failed init, stop and release should clean up completely and predictably, so the repeater can be recreated reliably.

Right now init starts mRepeaterHandlerThread and then returns early on a nonzero ret without stopping it. When mRepeatManager comes back null it returns 2 and leaves both the thread and the networkCallback/wifiCallback registrations in place. Each retry therefore piles up threads and callbacks. I'll quit the thread safely and null the field on both paths, and on the manager-null path I'll also unregister both callbacks through ConnectivityManager. The callbacks are probably already registered by the time the manager is created, so they need undoing there.

The network teardown method currently nulls mRepeatManager. The handler's release message later checks mRepeatManager != null before calling releaseRepeater, so if teardown runs first the native release is silently skipped. I'll move the nulling to just after releaseRepeater in the handler. The stop-failed branch calls release() unconditionally from inside RepeaterHandlerThread. If a new thread has replaced this one in the meantime, it would tear down the newer session. I'll guard it so RepeaterImpl.this.release() runs only when mRepeaterHandlerThread is still this thread.

The guard at the top of stop reads mState != 2 && mState == 4. That simply means mState == 4, which is almost certainly not what was meant, and it rejects a stop that should be allowed. I'll drop it and let the handler decide. On the not-wifi-bound start path I'll store the listener, so later state changes still reach the caller.

Tests should cover these points:
- a failed init leaves no live handler thread and no registered callbacks
- releaseRepeater is called even after the network teardown has run
- a stale thread's failed stop doesn't release a newer session
- stop is accepted when mState is 4
- the listener is kept after a start that returns 4